The expense total on the attendance screen picks which expenses to count by comparing each state against the bare numbers 1 and 2. Nobody reading the code can tell what those states mean, and the comments just repeat the numbers. The intent, summing only approved and paid-out expenses, should be stated plainly in the code and the comments, and the displayed total must stay the same.

Right now `updateExpenseTotal` walks `expenseSummaries` and adds an amount only when `state` is 1 or 2. For each matching row it adds `reimbursementAmount` if `newApprovalModel` is 0, and `lastFullOrPartiallyApprovedAmount` otherwise. An empty list leaves the sum at 0. The only problem is the bare 1 and 2, whose meaning a reader has to dig up somewhere else. I plan to compare against `AppUtils.ExpenseStatus.APPROVED.getCode()` and `PAID_OUT.getCode()`. I'm assuming that enum already exists and that those codes are 1 and 2, and I still need to check that before relying on it.

I'm keeping the equality checks and not switching to a range test like `state >= 1 && state <= 2`. A range would quietly change meaning if the codes were ever renumbered. The amount selection and the empty-list behaviour stay exactly as they are, and I'll rewrite the Javadoc and the inline comment in terms of approved and paid-out. A test should pin down that only rows in those two states are summed, that each row uses the right amount field for its `newApprovalModel`, and that an empty list shows 0.